When a push arrives whose data has no "message" entry, for example one carrying only a title, the messaging service fails and no notification appears. Such a message should still produce a notification, just with an empty body, the same as any malformed payload.

Right now onMessageReceived reads the "message" value from the data map and passes it straight to the JSONObject constructor. When that key is absent, the value is null. A missing title, sound or click_action already lands in the catch and leaves body as it was, and the notification still goes out. A null string probably fails differently, likely with a NullPointerException that the catch does not handle, so the service crashes before it notifies.

I want to keep the existing contract: any malformed or missing payload falls through to the catch, body keeps whatever it held, and the notification is still posted. The smallest change is to feed the constructor an empty string when the value is null. That throws the ordinary JSON parse error and uses the same path as the other missing keys, so I don't need an extra branch. I'll update the comment to cover this case. The test should build a message with only "title" in the data, run it through onMessageReceived, and check that the notification manager holds exactly one notification.